The call service is hard to read and maintain, and it depends on a logging package that sits outside the project. Its Realm database code uses short, cryptic method names for queries, inserts, grouping, sorting and result access, so nobody can tell at a glance what a lookup or write does. Other services have the same problem. This class should read like ordinary Realm code and log through the project's own logger. Every call record, chat update and missed-call notification must keep behaving exactly as it does now.

Most of this service's persistence goes through Realm: finding the call message by uuid, finding the chat by id, writing the calling record, adding a gift message, and querying missed calls for the notification. All of it uses single-letter methods such as `g()`, `b(...)`, `c(...)`, `a()`, and a cast to an unclear type `io.realm.aa` followed by `a(j)`. The names are unclear, and each call's meaning has to be worked out from its surroundings. Logging comes from `debug.log.Logger`, which is not a project package. Other services are being moved the same way: `NotificationHandler` and `PhotoMessageSender` switch to the project's `Logger` and to readable Realm calls, so this class should match them.

Judging from context, every `where(...).equalTo(...).g()` that assigns a single `Message`, `Chat` or `User` and then checks for null is a first-match lookup, so `findFirst()` fits. In `saveCallingRecord`, `realm.b(...)` returns a managed `User` or `Chat` that is used right away, and the message row is keyed by uuid, so `copyToRealmOrUpdate` keeps the upsert behaviour the code relies on. The single `realm.c(message)` in `recordGiftMessage` discards its result and writes a fresh, locally built row, which fits `insert`. Because of this I am choosing a name per call site from the way it is used, not mapping letters to names mechanically. The same letter means different things on different receivers: `b` is an upsert on the realm but `endGroup` inside a query chain.

The hardest part is the missed-call query in `recordDisconnectedCall`. It reads as a group of `type == 5` or `type == 6`, then `status == 2`, then a null check on `read`, then results sorted by `updated` descending. I write it as `beginGroup`, `or`, `endGroup`, `isNull("read")` and `findAllSorted("updated", Sort.DESCENDING)`. If the grouping moves, the OR could swallow the status and read filters and inflate the missed-call count, so I keep the exact bracketing. `results.b("chatId")` becomes `distinct("chatId")`. The element access through the odd cast becomes plain `names.get(j)`, which drops the dependency on that type, as is happening elsewhere.

For logging, I only swap the import to the project's `io.solrizo.video.chat.android.util.Logger`. The calls here use `Logger.debug` with format arguments and `Logger.error` with a plain string, so I still need to check that the project class exposes those signatures. I also need to check that the Realm version in use still offers `findAllSorted` and `distinct` on results, because some releases dropped or renamed them.

Edge cases are mostly about keeping behaviour the same. The null checks after each lookup stay where they are. `Chat.hideMessagesUpTo` still runs after the message upsert, so the message's sent time falls inside the range. The missed-call path still branches on one distinct chat versus several to choose between a single text line and an inbox style. None of the transaction boundaries move, since this class receives `Realm` as a parameter and does not open transactions itself.

A test should pin down the missed-call query. Seed messages of types 5, 6 and others, with different statuses and read times, and assert that only unread status-2 calls of type 5 or 6 are counted, newest first, and that `distinct("chatId")` collapses them per chat. It should also check that `saveCallingRecord` run twice for the same call id leaves one message row, and that `finishCallRecord` and `markCallConnected` find that row by uuid.